The bike pairing and setup presenters still depend on the SDK's error-handling protocol type, and they call the error mapper in a form it no longer supports. Registration error handling, including the rate-limit check that resets the view, should keep working against the app's own error type.

Right now `onRegistrationError` calls `ErrorMapper.toApiError(e)` statically and casts the result to the SDK's `CTErrorProtocol`. It then reads `translationKey` to spot "error.api.ratelimit.exceeded". The mapper is now reached through `instance`, and the app has its own error class, `ApiException2`. So I'm moving the call to `ErrorMapper.instance.toApiError(e)`. Rather than rename every use, I'll import `ApiException2` under the alias `CTErrorProtocol`. That keeps the cast and the rest of the body as they are, and it matches how the other presenters handle it.

The cast only holds if the mapper's output really is an `ApiException2` and that class still has `translationKey`. That's probably true, but I'll check it. The sibling setup presenter and its fragment are moving to `onBikeSelected` and `onSelectionCleared`, so the listener callbacks need a look too. A test should feed in a rate-limit error and check that it resets the view. It should also check that any other error ends the scan.